The camera's overlay and the gesture hint's touch-blocking strips need their pointer handlers under readable names. Today callers must reach for the numbered instances, ACTION_1 and ACTION_2, which say nothing about what they are for. The overlay that swallows input, and the four strips around a hint's hole, should refer to handlers named for their role. Behaviour stays the same; this is for readability and safer reuse.

PointerActionHandler holds numbered singletons such as ACTION_0, ACTION_1 and ACTION_2, each built from a caseIndex. It already gives role names to some of them: OVERLAY_TOUCH_BLOCKER and PANEL_TOUCH_BLOCKER both point at ACTION_2. I want the same for two more users. The camera overlay takes pointer input and does nothing with it, which is case 1, so a name for it should resolve to ACTION_1. The gesture hint in GestureFilterBar probably blocks touches outside a hole using four strips, top, bottom, left and right. Each of those takes every pointer event, which is case 2, so each maps to ACTION_2.

I alias the existing instances rather than constructing new PointerActionHandler objects. That keeps identity, and equality, the same as the numbered constants, so any code that compares handlers or uses them as keys acts the same. The overlay alias has to be assigned in the static block after ACTION_1 is set. The strip aliases can be initialized inline, as the existing blockers are. Call sites in the overlay and GestureFilterBar still need to switch to the new names. A test should check that each alias is the same object as ACTION_1 or ACTION_2.